The spinner view and other Lottie-based widgets call animation methods by unclear one-letter names rather than the Lottie view's public methods. They should use the library's real API so the code builds against it and the play, cancel and listener behaviour can be read and maintained.

Today `SpinLoadingView` starts its animation with `v()` when `autoPlay` is set and the visibility becomes VISIBLE, and also in `onAttachedToWindow`. `stopSpin` calls `i()`, and a `WeakAnimatorUpdateListener` is registered through `e(...)`. That listener checks `r()` before calling `i()` when the view isn't VISIBLE. Going by how they are used, these names clearly stand for play, cancel, add update listener and is-animating. Referring to them by their public names (`playAnimation`, `cancelAnimation`, `addAnimatorUpdateListener`, `isAnimating`) is the fix, not wrapping or aliasing them. I want no behaviour change, so the visibility checks and the weak reference stay as they are.

The same short names appear elsewhere and need the same renaming. `DrawTouchRelativeLayout` uses them for composition loading (`fromAsset`/`addListener`), `addAnimatorListener`, play and cancel. `SubscribeButton` uses one for play. Other callers probably need a search too. Tests should confirm three things. Toggling visibility with `autoPlay` plays or cancels the animation. Attaching while visible starts it. The update listener cancels only while the view is animating and not VISIBLE.